When a third-level catalog is opened with its "all" entry and no middle category name is saved in preferences, the label reads "null" followed by the "all" text. It should show only the "all" text, never the word "null".

In CatalogMiddleAdapter, when category_class is 3, the label is built by reading the "middle_name" preference with a null default and appending R.string.catalog_all_dis. If that preference is missing, Java string concatenation turns the null into the literal "null", and that text goes to setSelected3. The CATALOG_LOW screen probably uses selected3 as its title and strips the catalog_all_dis suffix to find the category, so it would also look up a category named "null".

The smallest fix is an empty-string default for getString. The label then becomes catalog_all_dis alone, and the existing code path stays as it is. I could instead check for null and fall back to selected2 or skip setSelected3. That changes the flow more, though, and I'm not sure the other screens expect it. With an empty default, stripping the suffix gives an empty category, and I still need to check what getItems returns for that. A saved empty preference already behaves this way. A test should pin two cases. With no "middle_name" stored, selected3 must equal catalog_all_dis exactly. With a stored name, it must be that name followed by catalog_all_dis.